The KMIP payload classes write their tag values as bare integers such as 4325463, 4325524 and 4325521. A comment beside each case label is the only sign of which KMIP tag the number stands for. This is hard to read and review, and a mistyped number would go unnoticed. The Join Split Key response, along with the Create and Create Split Key payloads, should refer to these tags by name from the project's shared KMIP tag definitions. Encoding, parsing and the one-line string output must behave exactly as they do now.

Right now KMIPJoinSplitKeyResponse uses three tag numbers in three places. 4325463 is object type, 4325524 is unique identifier and 4325521 is template attribute. The constructor uses them to build the KMIPDataEnumeration, KMIPDataTextString and KMIPTemplateAttribute fields. The parse switch uses them as case labels, each guarded by writeValue. toOnelineString passes 4325524 to Utilities.getVariableValueAsString. The only link between each number and its meaning is a trailing comment. The sibling payloads, KMIPCreateRequest, KMIPCreateResponse and KMIPCreateSplitKeyRequest, repeat the same literals, and the split-key request adds 4325514, 4325515, 4325516 and 4325474.

I plan to import com.ibm.tklm.server.api.kmip.KMIP and use KMIP.TAG_OBJECT_TYPE, KMIP.TAG_UNIQUE_IDENTIFIER and KMIP.TAG_TEMPLATE_ATTRIBUTE. The other option would be private static finals in each class. That would spread a copy of the values across every payload, which is the same duplication in a different form, so one shared set of names is better. The switch statements put one constraint on this. Those names must be compile-time int constants, or the case labels will not compile. I also need to check that each constant's value matches the literal it replaces. If one were off, the class would still compile but would decode the wrong field.

The behaviour around these tags should stay exactly as it is. writeValue still decides whether a repeated tag may overwrite a field. The template attribute is still built only when the attributes list is non-null and non-empty. toOnelineString still prints the unique identifier only when it is non-null, and still has no object-type entry in this class. I will leave the trailing comments on the case labels in place, even though they now say the same thing as the constant names. I am changing only names, not structure.

The same replacement goes across the Create request and response and the Create Split Key request. The split-key tags become TAG_SPLIT_KEY_METHOD, TAG_SPLIT_KEY_PARTS, TAG_SPLIT_KEY_THRESHOLD and TAG_PRIME_FIELD_SIZE. Any other payloads that still use literals should probably be converted too. The test I want is a round trip of a KMIPJoinSplitKeyResponse that has object type, unique identifier and attributes set. It should encode the response, parse it back, and check each field and its tag against the numeric values used today. It should also confirm that toOnelineString gives the same output as before.